When a String[] is put into an Any through the seqOfString helper, the Any reports the plain CORBA string sequence type, not the seqOfString alias type. Receivers that check the alias repository ID or TypeCode cannot recognise the value. The Any should carry the alias TypeCode.

Today insert sets the Any's type to type(), which is the alias. It then sets it again to StringSequenceHelper.type(), and the existing comment says this replaces the alias. Last, it calls insert_Streamable with a StringSequenceHolder. The holder brings its own plain-sequence TypeCode, so the alias id "IDL:WeldaLor/seqOfString:1.0" is lost either way. Only removing the second type() call would probably not help, because insert_Streamable takes the streamable's type.

I will marshal the data myself. I write it with this helper's write into the Any's create_output_stream. Then I read it back with read_value, passing type(), so the Any holds the alias TypeCode. After that the StringSequenceHolder import is unused and goes. The same fix applies to the other sequence helpers that use this holder pattern: long, octet, unsigned short, user id and security package id. A test should insert, then check that the Any's type() equals the alias TypeCode and its id. It should also check that extract returns the same strings, including for an empty array.